Short tons are currently flagged as a metric unit, so any behaviour that depends on whether a unit is metric treats them wrongly. Also, a mass given as the singular `SHORT_TON` does not map to the short-ton display and falls through to the no-op display. Both cases should display correctly.

The `SHORT_TONS` display is declared with `isMetric = true`. A short ton is a US customary unit of 2,000 pounds, not a metric unit, so the flag is simply wrong. Whatever reads `isMetric` is probably doing unit-system filtering or choosing a default, and at present it lumps short tons in with `METRIC_TONS`. The fix is to set the flag to false on that constant. I don't want to add a new display type for this.

The mapping from `Mass` to a display already routes `TON`, `SHORT_TONS` and `US_TONS` to `SHORT_TONS`. It leaves out `Mass.SHORT_TON`, so the singular form hits `else -> NO_OP`. I'm adding it to that same branch, next to the other aliases, which follows the pattern the file already uses for singular and plural pairs.

I still need to check that the `Mass` enum or class really defines `SHORT_TON`. I also need to check who reads `isMetric`, in case they relied on the old value. Tests should pin two things: that `SHORT_TON` resolves to `SHORT_TONS`, and that `SHORT_TONS.isMetric` is false while `METRIC_TONS` stays as it is.